Several checks in the "mine" rules tests click views that a nurse could never reach. They fire clicks on buttons, list rows and the "load more" footer without those views being laid out on screen. A row might be built straight from the adapter, or the footer clicked without scrolling to it. The tests can therefore pass while the real screen is broken. The tests should act as a user does and only tap what is shown. They also need coverage that a work entry saved without a start date, or a licence saved without a type, is refused and never sent.

Right now most interactions in these tests go through performClick or performItemClick. In the satisfaction test, the "load more" footer is reached through getView on the adapter's last position. That creates a new view that is not part of the list. The past-paper test clicks whatever MineJobsTest.paperRow returns. The audit dialog's positive button, the change-mobile next button and the sign-in entry are all clicked directly. None of this proves the element is visible or has a size. A layout regression that hides or collapses a button would not fail anything.

The fix I want is one way of pressing things, a tap that goes through the view as displayed. I intend it to refuse anything gone or zero-sized. For list rows I use tapRow on the ListView instead of performItemClick with a null view. For the past papers I add a small paperOnScreen helper. It still calls paperRow so the data is in place, then takes position 0 through MineJobsTest.shownRow, which skips header views and waits until enough children exist. That way the row I check for iv_lock is the same row the user sees. For the footer, I scroll the list in steps of 200 until getLastVisiblePosition equals the adapter count minus one, then tap the last child. I prefer this over keeping the adapter call, because the whole point is that the footer has to be reachable.

Two places cannot use the stricter tap. The AlertDialog3 layout gives its positive button no size under the test setup. Also, activity_base.xml keeps right_text gone, and the add screens use it as their save action. Neither layout belongs to the screens under test. Tapping them would fail for reasons outside what I am checking, so those stay on performClick, each with a short comment saying why. I don't want a reader to take them for leftovers.

There is a timing issue in the buy-paper flow. After the "积分不足" toast the list is probably redrawn, so a row captured earlier may be stale. I wait until a freshly fetched row shows iv_lock as VISIBLE, then take the on-screen row and assert on it. Next I reset the dialogs, tap that row, and expect no activity to start but an AlertDialog3 to appear again.

The new test covers incomplete profile entries. AddWorkExperienceActivity opens with an empty majorEducationList and only the employer filled in. Saving must show "请选择开始时间！". AddMajorQualificationsActivity opens with an empty arrayLicenseList and only a certificate number. Saving must show "请选择专业资格证！". After settling, nothing may have been posted to update/nurseInfo. That last assertion matters most, because the toast alone would not catch a save that warns and still sends. I reuse one Bundle for both screens, since each reads only its own key.

Other pieces support this. MineJobsTest needs shownRow, and mineTab should tap the tab instead of clicking it. It also has to save a module config so the mine tab's grid and entries actually render. Otherwise the taps would find nothing. The tests should pin down reachability as well as outcome. The footer has to be scrolled into view before the page 2 request happens, with pageNum reading [1, 2] and row 16 present. The tab selected by tag 1 must ask for paperSubmitType 1. The current hospital row must send no controlLimit call, while the second row must.